Several places in the mod hard-code magic numbers and strings where named values already exist or belong: the mod id, the number of lines per note, the line length limit, and the block update flag. Replace them with named references so these values stay in sync and read clearly.

In StickyNoteBlockEntity, changed() calls setChanged() and then, once the entity has a level, calls level.sendBlockUpdated with the bare literal 3. The comment explains that flag 3 notifies neighbours and sends the change to clients, but a reader has to trust the comment to decode the number. Block.UPDATE_ALL names that combination, so I use it, import Block, and reword the comment to refer to UPDATE_ALL. I keep the null check on level, since the entity has no world until it is placed. The call still passes the same state twice and behaves the same.

This is part of a wider cleanup. Elsewhere, "noted", 4 and 20 become Noted.MODID, Note.LINES and Noted.MAX_LINE, in the event subscriber, the payload codec, the screen and the line trimming. There is nothing new for a test to cover beyond confirming that an edit still reaches clients and that neighbour updates still fire.